The sticker cut result handler still calls the old activity and dispatcher names for "canvas ready" and the save-failure message. The shared dispatcher is being reworked across the app, so the handler needs to use the current names. Otherwise it falls out of step, while users should see exactly the same behaviour as today.

On success, the handler marks the activity ready. Then it either starts StickerMaker with request code 258 when forwardToEditor is set, or returns RESULT_OK. On the out-of-memory path it also marks the activity ready and shows tictocbox_save_fail through MessageDispatcher.showMessage with duration 0. The activity's readiness hook now goes by onLoadingDone, so I call that in both branches. Elsewhere, showMessage is now used to push a DataMessage into the chat view, as AppClock and ReadSyncJob do. A resource-id toast should therefore go through showToastRes instead.

The resource-toast naming is not consistent yet, since MessengerMain moves the other way, from showToastRes to showToast. I still need to check that MessageDispatcher really exposes showToastRes(int, int) and that it resolves here. The order stays as it is: ready first, then forward or toast. A test should pin down that the failure path both makes the screen usable again and shows the save-failure toast, and that the success path still forwards with 258 or returns RESULT_OK.